When a screen is hidden, its title label vanishes abruptly instead of fading out. It gets one final draw, then disappears. The label should fade out smoothly on hide and still be replaced by a fresh label when the screen is shown again.

In ScreenRenderer's hidden branch, the label is set non-persistent and drawn once with draw2. Then the field is unconditionally set to null, so the isDead check is pointless and the fade never plays. Just dropping that trailing null assignment is not enough. Nothing in this branch advances the label's state, so isDead would probably never become true and the label would stay frozen. I'll call label.update() after drawing so it progresses toward death, and keep clearing the field only once isDead reports true.

There is an edge case. If the screen is shown again while a label is still fading, the visible branch reuses the same object, and that object is still non-persistent. So that branch must call setPersistent(true) before positioning and drawing. I still need to confirm that update() decays the label when non-persistent and that draw2 does not advance it as well. A test should check that the hidden label disappears only after several frames, and that re-showing mid-fade keeps it alive.